The payment-type selection presenter has picked up small readability problems that make it harder to maintain than it should be. Several names are misspelled or misleading: a constant spelled "TRASHOLD", a list called "filterPymentMethods", and a dialog view called "converterView". There is also a redundant alias of the supported payment systems list, a duplicated nested condition in the layout-adjustment code, and unnecessary casts. I want these cleaned up so the class reads correctly and is easier to search. Runtime behaviour, layout results and callbacks must stay exactly as they are.

The presenter works, but its names get in the way of reading it. The static field TRASHOLD_SHOW_MORE_CARDS is the upper bound on saved cards for which shiftView takes SIZE_PAGER_CONTAINER dp off the usable height. The list of non-Google-Pay methods is called filterPymentMethods. That list is given to the adapter, grows a Google Pay entry at index 0 once readiness comes back, indexes item clicks, and sizes the list view through setListViewHeight. The delete-card dialog inflates core_delete_card_alert_dialog into a variable called converterView, which suggests an adapter's convertView and not a dialog body. I am renaming these to THRESHOLD_SHOW_MORE_CARDS, filteredPaymentMethods and dialogView. I will change every use, including the parameter name of setListViewHeight and the comments that mention the old names, so the docs still match the code.

In the setup method, supportedPaySystems is copied into a final local, paySystemList, that adds nothing. I still need to confirm that supportedPaySystems is effectively final there, because the Google Pay lambda loops over it. If it is reassigned earlier in the method, dropping the alias will not compile. If it is only read, I can pass supportedPaySystems straight to showPaymentMethods and use it in the loop that reports every GOOGLE_PAY entry. That loop must keep reporting all such entries, not only googlePayMethod.

In shiftView, the check "scrollHeight < contentHeight" is written twice, one inside the other, with nothing between the two. I will keep one and move the body out a level. The math stays the same: visibleHeightPerElement is contentHeight divided by the number of payment methods, elementCount is scrollHeight divided by that, and part is the fractional remainder. The margin is set only when part is below 0.2 or above 0.8. The "(float)" cast on elementCount is redundant because both operands are already floats, so dropping it changes nothing.

onStartLoading and onStopLoading cast findViewById to RelativeLayout. The generic findViewById returns the target type, so the cast can go, provided the activity type used here exposes the generic signature. It probably does, since the same code elsewhere already assigns findViewById results without casts, for example rvSavedAccounts.

I am deliberately keeping the scope narrow. I could also reformat the odd indentation, the stray brace block around setAdapter, or the spacing before commas. That would make the change harder to review and does not fix anything misleading. The rename of the private static constant stays inside this class. It is private, so nothing outside should depend on it, but I will search the project for the old spelling to be sure.

No behaviour should change, so tests should pin down what already happens. A list with Google Pay in it shows the other methods first, then puts Google Pay at position 0 once readiness returns true, and clicks map to the right method. The list view height equals the item count times the measured row height. With between 1 and 5 saved cards the pager space is subtracted, and with 0 or 6 cards it is not. The delete dialog still gets its per-theme background colours, and the loading overlay still toggles visibility.